After the splash screen opens the main screen, the splash activity should finish and its "loading ..." progress dialog should be dismissed. Otherwise it lingers in the back stack with a dialog still showing. The theme test should also start from a known-empty contact store.

Right now SplashTest only checks that Splash shows the "loading ..." ProgressDialog and that MainActivity is the next started activity. Nothing checks what happens to the splash itself afterwards. If Splash never calls finish and never dismisses the dialog, Back can return to a stale loading screen, and the dialog probably leaks its window. I'll make Splash finish and dismiss the dialog once it hands off. In the test I'll keep a reference to the Splash instance rather than only its shadow, because isFinishing needs the activity. The finish happens after the timer, so the test should waitFor both conditions before asserting them instead of checking immediately.

In aPickedThemeIsStoredAndShown I want to pin down the starting state. A fresh DatabaseHandler should return null for getContact(1) before MainActivity starts. That guards against earlier tests or startup code leaving a contact behind. How the database gets reset between tests still needs a look.